The exclusive-wallpaper page is out of step with the shared fragment base classes. Its retry override does not match the base class's current retry hook, so it may not compile or be called. Its empty-state "活动列表" button opens the activity list through a factory call that does not fit the usual generated-builder pattern. Retry and the button should both work.

Right now ExclusiveWallpaperFragment overrides onRetry(View) and calls showRefreshing() there. Sibling fragments such as NewestFragment, HotestFragment, LookAroundTabFragment and MuralTabFragment are moving to onReloadClick(View), and a few that use other names such as onRetryClick are moving to it too. That suggests the base class's retry hook is onReloadClick. If so, an @Override on onRetry would not compile, or the retry button would not reach this code. I'll rename the override to onReloadClick and keep showRefreshing() as its body, so the retry behavior stays the same. I should still check in TransparentPageFragment that the hook has that exact signature.

The empty-state click handler calls ActiveTabFragment_.createReloadListener().create(). That is an unclear name for a builder entry. EventCardHolder is being aligned on ActiveTabFragment_.builder().create().pushFragment..., so I'll use builder().create() here as well. A test should check two things. Tapping retry should start a refresh. Tapping "活动列表" on the empty state should push the activity tab.